The shape and mosaic menu handlers tell the tool panel which mode to show using bare numbers: 1 for shapes, 2 for mosaic. A reader cannot tell what those numbers mean without opening the tool panel class. If the panel's mode numbering ever changes, these calls will silently open the wrong mode. The handlers should refer to the tool panel's modes by name. The panel must behave exactly as it does now: the same mode, and the same row selected for each shape or mosaic type.

When the shape menu is picked, the handler switches on `state.type` and calls `toolView.setTool(1, 0, n)`. The index n is 0 for OVAL, 1 for RECT, 2 for ARROW and 3 for LINEARROW. Any other type is reset to OVAL and given 0. The mosaic branch calls `toolView.setModel(2)`, then `setTool(2, 0, 0)` for MASAIC and `setTool(2, 0, 1)` for GAUSS, and resets any other type to MASAIC. The first argument is a mode identifier that `ToolView` owns, yet the activity hard-codes its value.

No other file needs to change, so `ToolView` probably already exposes named constants for these modes, `MODE_SHAPE` and `MODE_MOSAIC`. I'll use those rather than add constants or comments in this activity, because a local copy would recreate the same coupling under another name. Before switching, I need to confirm that `MODE_SHAPE` equals 1 and `MODE_MOSAIC` equals 2. If either differs, this stops being a readability change and alters which mode opens. I'll leave the row and column arguments as literals. They index entries inside a mode, and the comments next to the switches already explain them.

The shape branch probably also calls `setModel` with a literal just before these switches, and other menu handlers in this class may pass raw mode numbers too. Both still need a look so the naming stays consistent. A test should open the shape menu with each of the four types and with an unknown type, and the mosaic menu with MASAIC, GAUSS and an unknown type. It should check that the panel shows the right mode, highlights the expected row, and resets the fallback types to OVAL and MASAIC.